Mic seat labels in the voice room are off by one. The first seat is the host's, but it is counted as a numbered seat, so the first audience seat reads "2号麦". Audience seats should be numbered from 1 and the host seat labelled as the host. The seat menu's title should match the seat's label.

Today `ChatRoomFragment` prints `bean.wheatBit` straight into `name_text` ("${wheatBit}号麦"). It does the same in `maiwei_num_text`, falling back to `position + 1` when `wheatBit` is 0. `wheatBit` 1 is the host seat, so every visible number is one too high. I won't renumber `wheatBit` itself. It is what requests such as `updMwIsForbiddenStatus` work on, and other logic keys off raw values like `wheatBit == 10` for the auction seat. So I'll only shift the displayed number. `wheatBit` 1 becomes "主持人" in the name and "房主" in the number badge, and every other seat shows `wheatBit - 1`, including the `position + 1` fallback.

The locked ("已锁麦") and auction ("拍卖位") branches stay ahead of the new ones, so they keep priority. The comment calling the auction seat "10 号麦" will now be misleading, so I'll reword it to refer to `wheatBit` 10. The tip text in `MaiweiMoreDialogFragment` probably formats the seat number too and needs the same offset; I'll check it. The test should pin down three things: the second row reads "1号麦", the menu's `maiwei_tip_text` reads the same, and locking still sends the request.